The home page rating widget's result handler breaks now that HomePageRatingViewModel's unrated-items data is typed. The handler casts successes to DataCallback<JsonObject> and writes through the read-only observable, so it no longer compiles. Successes and errors from the unrated-items request need to reach the widget again.

RatingResultHandler is built with a kind. Kind 0 treats the incoming value as the success payload, and any other kind treats it as a Throwable that ApiErrorRepo.handleApiException converts under the "unratedItemRatingsReviews" tag. Both paths call setValue on getHomePageUnratedItemsObservable(). The view model now exposes homePageUnratedItemsObservable only as a read-only LiveData<DataCallback<HomePageRatingResponse>>. That leaves two breakages: setValue is not reachable through the LiveData, and the success cast to DataCallback<JsonObject> no longer matches the element type.

I am making homePageUnratedItemsLiveData public in the view model and posting to it directly. The alternative is adding a setter method on the view model, but writing to the mutable field is the smaller step. The success cast becomes DataCallback<HomePageRatingResponse>, which is what the view model's new map { DataCallback.Success(it) } produces. The error branch should type-check as long as handleApiException returns a compatible DataCallback, which still needs a look. UnratedItemsCallback moves to DataCallback<*>. A test should check that kind 0 delivers the response unchanged and that other kinds deliver the converted error.